Tests that need to drive an activity's lifecycle themselves, such as PlayerTest and ReaderTest, build it directly with Robolectric. Those activities miss the base class's bookkeeping and must be torn down by hand at the end of each test. These tests should get the same tracked, top-of-stack treatment and automatic cleanup as activities started through launch.

Right now AppTestBase.launch builds an ActivityController, adds it to controllers, runs setup, marks the activity with onTop, and returns only the activity. A test that wants to call recreate or otherwise step the lifecycle cannot get at the controller. So PlayerTest and ReaderTest bypass launch and call Robolectric.buildActivity directly. Their controllers never reach controllers and never go through onTop. Both tests then finish with a manual pause().stop().destroy() chain, which is probably skipped whenever an assertion fails earlier.

I will split launch in two. A new start method does the building, registering and onTop call, and returns the controller. launch becomes start(...).get(), so its callers behave as before. The two tests call start, and their trailing teardown chains go away. I am assuming teardown of everything in controllers already happens somewhere in the base class, and I still need to check that. I also need to check that teardown copes with a controller that was recreated, as ReaderTest does. The existing tests should keep passing with no leaked activities between them.